On the financing share screen, the cancel and download controls do nothing when tapped. Users cannot dismiss the screen or save the rendered financing summary image. Tapping cancel should close the screen, and tapping download should save the full content as an image.

The view binding currently attaches the two click listeners to R.id.tv_download and R.id.iv_send. Meanwhile, onViewClicked in FinancingShareActivity switches on R.id.iv_close and R.id.tv_share. The binder and the switch never agree, so neither branch can fire. The layout probably now uses tv_cancel and ll_download as the tappable controls. I'll rebind the two views to R.id.tv_cancel and R.id.ll_download and update the switch cases to match. Cancel calls finish(). Download renders svContent through BitmapUtil.scrollViewHost and writes it to a file. Keeping both listener fields lets unbind still detach them.

I still need to check that the layout really declares tv_cancel and ll_download, because findRequiredView throws if either is missing. I should also check that no other code still refers to the old ids. A test should inflate the screen and tap each control. Cancel should finish the activity. Download should produce a bitmap of the whole scroll content, not just the visible part.